Two problems appear when browsing and booking designs. First, a product with no weight recorded (box value missing) breaks things. The design grid formats an empty weight as a number and fails, and the zoomed image screen fails the same way when building its title. Such products should show with no weight in the grid, and the zoom title should be just the name. Second, a booking that fails is not handled well. A missing connection or a database error shows a snackbar, but the flow keeps going. The dialog should stay open with the entered data, and no success toast should appear. Tests should cover both cases.

Today PrdGrid.loadData builds each cell's weight text by running Double.parseDouble on the "wt" column. The list query returns an empty string when box is null, so that parse throws. The grid then shows the internal-error message instead of the designs. prdzomm does the same in its title, so opening the full image of such a product fails too. The fix is to treat an empty weight as "no weight": the grid cell gets no weight suffix, and the zoom title is the product name alone. I could wrap the parse in a try/catch instead. That would also hide real non-numeric data. An explicit empty-string check matches exactly what the query returns for a missing box.

In prddesc.saveOrder, each failure branch (no internet, no database, an exception during the insert) calls showMessage and then falls through to whatever follows the if/else. The intent is that a failed save leaves the dialog open, so each of those branches should return straight after the message. loadData also calls showMessage from LoadData's worker thread, so the snackbar has to be posted to the main thread. Both PrdGrid and mdifa need a Looper check there.

A few things need care alongside this. In PrdGrid, loadData should reset the adapter, and when there is no data it should clear the list's adapter, so stale cells are not left behind. In mdifa, a reused row has to have its "new entry" mark cleared, and a statement left unclosed needs closing. prddesc leaks a couple of ResultSets and Statements, and it calls hideSoftInputFromInputMethod where hideSoftInputFromWindow is meant.

For the tests, the booking test sets a quantity and turns the network off. It should then see the internetError snackbar. Next, with app_booking renamed away, it should see internalError. After the table is restored, the dialog must still be showing and no toast may have appeared. The grid test sets box to null for D002 and checks three things: the Kundan row renders with no weight, search still filters it, and tapping the image in prddesc opens the zoom screen titled with the bare name " D.No.Kundan Set".